V2ImageTextSnippetDataType59 no longer compiles against the reworked shared snippet interfaces. Several of its properties are still marked as overrides of members that the supertypes apparently no longer declare. It needs to build again, and its JSON parsing and the values it exposes must stay exactly as they are.

Right now the class marks borderColor, cornerRadiusModel, shouldShowMargin, hasElevation and cornerRadius as `override`. The shared snippet contracts are being reworked in the sibling models too. There, bgColor loses `override`, id turns into an overridden property instead of a getId() method, and secondaryClickActions becomes an overridden `List<ActionItemData>?`. So the supertypes this class implements probably no longer declare those five members, and `override` on them fails to compile. The simplest fix is to keep each of them as a plain constructor property. Reintroducing them in some interface would undo the direction of the rework.

bgColor, spacingConfiguration and secondaryClickActions keep `override` here, since they still line up with the contracts. Mutability stays as it is: shouldShowMargin is still a `var` and the others are `val`s. The @Expose and @SerializedName annotations for border_color and should_show_margin stay, so Gson parsing is unchanged. Any code that reads these values through an interface type instead of the concrete class still needs checking. A test should parse JSON with border_color and should_show_margin and confirm both fields come through.